HTML shown in our WebView dialogs (the consultation bill, bill details, vitals table, PHR observations) is passed to WebView as raw markup, although WebView treats it as URL-encoded. Characters such as '#' or '%', or non-ASCII text, can probably come out garbled or cut short. These dialogs should show exactly the HTML we build.

Each of these dialogs calls WebView.loadData with the generated HTML, a text/html MIME type and "UTF-8" as the encoding. For any encoding other than "base64", loadData expects the data to be URL-encoded. Our strings are plain markup, so a '%' or '#' in patient names, amounts or notes is probably misread. One option is to base64-encode every string and pass "base64", but that adds an encoding step at every call site. Instead I'll switch each caller (PatientConsultActivity, BillDetailsDialog, vitalUtils, phrObsFragment) to loadDataWithBaseURL with a null base URL and a null history URL. That method takes the string as-is, and I'll keep the same MIME type and encoding arguments, including the charset in the MIME type where it is already given.

The Robolectric shadow records loadDataWithBaseURL separately from loadData. So BillingReportJobsTest has to read getLastLoadDataWithBaseURL().data from the details view, or it will find nothing. Its checks on the CONSULTATION row and the "Received Rs/- 250.0" line stay the same. Other tests that inspect these WebViews probably need the same update.